When an unfinished run is found at startup, discarding it does not actually get rid of it. An unfinished treadmill run is skipped, but its stored data stays. Tapping "丢弃" in the recovery dialog likewise leaves the saved run behind, so it can come back later. Also, if a run was saved with no position points, building the prompt text can crash. Discarding should really discard, and an empty position list should show "0.0".

Right now, when RealmStore.findRun returns an unfinished run, a treadmill run (sportType 6) just calls onResult with false. Any other type gets a dialog, and its cancel button also just calls onResult(false). Neither path clears what is stored, so the same run is probably found again next time and offered again. The fix is to call RealmStore.clearStored before onResult(false) in both places. That keeps the cleanup right next to each decision to discard. I don't want to rely on callers of onResult to clean up, because a false result doesn't tell them why it was false. The confirm path stays as it is, since recovery needs the stored data.

While I'm here, the distance text uses all.let on it.last(). loadPositions can return a non-null but empty list, and then last() throws. Using lastOrNull falls back to "0.0" for both null and empty. Tests should check that the treadmill case and the cancel case each leave nothing stored, that confirming keeps the data, and that an empty position list shows "0.0".